StreamingController still refers to names that no longer exist. The markedChunks field is typed as ChunkSelector, and clearCache calls an unclear cache.d() on the level's gate state. Both should use the stage data's current gate-state API, so the class compiles and clears the right data.

Today StreamingController declares markedChunks as a ChunkSelector from the level.stream.mark package. Its clearCache reaches into level.stageData.gateState.cache and calls d(), a name that says nothing about what it does. Other code that works on spawn points, such as the sweeper that consumes up to a boundary and the push-back action, now iterates stageData.gateState.spawns. So the gate state's spawn list is where the cache now lives. I plan to make clearCache call clear() on that list, and to type markedChunks as ChunkSource, which is already imported and already types activeChunk. Then the ChunkSelector import can go.

The clearCache comment says nothing else is reset, and I keep it that way. Every place that assigns markedChunks still needs checking, to confirm the values are ChunkSource instances. A test should check that clearCache empties gateState.spawns and leaves the rest of the level state as it was.